On this consultant-listing screen, consultants who have a free offer are not marked as free. The per-minute price should be replaced by a red "FREE" label, but it still shows the normal price. The first-order flag and the on-call busy state from the server also do not seem to reach the rest of the app consistently.

Both the top list and the recommended list need fixing. Each consultant's free-offer state and minutes, first-order status and on-call status should be stored where the adapters and other screens read them. Users should see accurate free offers and availability.

The activity builds consultant objects from two JSON sources, `topnew` and `recommendedJson`, and fills them the same way in both blocks. When `fo` is above zero it calls `setFreeOffer(true)` and `setFreeOfferMinutes(fo)`. Otherwise it sets false and 0. The `order` field goes to `setOrder`, and `setTopOrder` becomes true when order equals 0 or when order is missing. A status of "4" calls `setOnCall(true)` and sets the specialization to "BUSY".

The trouble is where these values are read. The waitlist adapter decides whether to show "FREE" in dark red by checking the consultant's featured flag. It is switching from `isFree()` to `getFeatured()`. Nothing in this activity sets the featured flag, so a free consultant built here never gets the "FREE" label. My guess is that the other flags follow the same pattern. The properties the rest of the app reads are probably `foCount`, `firstOrder` and `videoBusy`, while this screen writes to similarly named ones that nobody reads. I should confirm this across the project before relying on it.

The cleanest fix is to have this activity write to the properties that readers already use: `setFeatured`, `setFoCount`, `setFirstOrder` and `setVideoBusy`. I could add alias setters in the model that write both fields, or change every reader to the older names. Either way, two parallel sets of fields would remain, and one pair could quietly drift again. Writing to one canonical set keeps each fact in a single place. Whether the older setters and fields can then be removed from the model is a separate step. It needs a project-wide search first, because other screens may still call them.

The branching itself does not change. When `fo` is zero or negative, featured is false and `foCount` is 0. Only a positive count turns the offer on. When `order` is missing, order is 0 and `firstOrder` is true. When order is present, `firstOrder` is true only for exactly 0. Status "1" and "4" both show "BUSY", but only "4" also sets the video-busy flag. Status "3" shows "OFFLINE", and a missing status still defaults to "2". Both blocks need identical edits. If the top block is fixed and the recommended block is missed, the two lists on the same screen would disagree.

For tests, I would parse a sample `topnew` object and a sample `recommendedJson` object. Each should check the resulting consultant. With `fo` of 5, `getFeatured()` should be true and the count should be 5. With `fo` of 0, it should be false and 0. With `order` absent, `firstOrder` should be true and order 0. With `order` of 3, `firstOrder` should be false. With status "4", the video-busy flag should be set and the specialization should be "BUSY". A rendering check on the adapter should also confirm that a featured consultant shows "FREE" in dark red.